When I open my "following" list and tap one of the people I follow, nothing happens. The first row never opens anything, and every other row opens the wrong person, the one listed just above it. Tapping a followed user should open that exact user's profile, so people can get from their follow list to the profiles they care about.

In AttendStarFragment, the item click handler treats row n as attendList index n-1, as though the list view had a header row. It has none. So tapping row 0 asks for index -1. The exception that raises is caught and logged, and the tap silently does nothing. Every other row is shifted back by one, and the bounds check `position - 1 < attendList.size()` matches that wrong mapping. The fix is to use `position` directly as the index, both in the check and in `attendList.get`. The existing try/catch and the `showOtherUserDetailById` call stay as they are. I prefer this to adding a real header view to match the old arithmetic, because the list was never meant to have one. The comment should say plainly that there is no header row, so nobody puts the -1 back. FansFragment probably has similar click handling and is worth a look.

The test should run the real path. It logs in as a user who follows exactly one star, opens Mine, taps the attend count, and waits for GetAttendUsers-End. Then it clicks child 0 of the following list and asserts that OtherUserInfoActivity starts. Row 0 is the case that used to fail silently, so it is the one to pin down.